The BookPlugin test never shows a real sign-in through the textbook shelf. Every login request fails inside the shelf client, so the test checks for a logged exception and plants a fake user in the session by hand before it opens the shelf. The test should instead run against a working textbook server, much like the app server the test class already starts. It should show three things: a bad person id is refused, a proper one signs in and opens the shelf, and after logout the shelf signs in again with the last login.

Right now `bookPluginSignsInThroughTheShelfServerAndOpensTheShelf` plants a Timber tree and collects every logged Throwable. It then calls `login` and expects `false {"status":1003,"msg":"login failed"}`. It also expects the first collected throwable to be a `StringIndexOutOfBoundsException`, which the comment blames on the shelf client's `TokenInterceptor`. After that it builds a `UserBean` with user id "u1" and saves it straight into `SessionManager` so that `bookRack` and `openBook` have a user. The test name promises a sign-in through the shelf server, but none ever succeeds. It only proves that the request blows up and that the shelf opens once a user exists in the session.

The cause is that the shelf client has no server it can talk to in this test. Only `app.server` is set up in `@BeforeClass`, so the textbook login has nowhere proper to go. The way out is to start `TextbookServer` from `com.dorlavio.szjc.sdk` in the same `@BeforeClass`, right after `app.server` is set and before any client is built. It probably publishes itself through a `textbook.server` setting, which is how I'll word the method comment. I still need to check that `start()` is safe to call once per class and that it needs nothing from the app server. With a real counterpart the Timber tree and the exception check can go, along with the `List`, `CopyOnWriteArrayList`, `Timber` and `UserBean` imports.

I could instead keep faking the session and just drop the exception check. That still never exercises login, though, and the hand-made "u1" user hides whether the user id really comes from the shelf server's reply. So I'd rather drive both the failure and the success through the plugin.

The order of the checks matters. The "请先登录" answer from `bookRack` has to come first, before any login. Once a successful login has happened, the plugin apparently remembers it. The test expects the refused login "p1" to still return 1003 "login failed", now because the server turns down an id that isn't one, and to still leave `WmApplication.initialized` true. The good id is 32 hex characters, "0123456789abcdef0123456789abcdef". That login should answer `true {"status":0,"msg":"登陆成功"}` and leave that exact id as the session user's id. After it, `bookRack` and `openBook 1` should behave as before: the `YjxyBookShellActivity` intent, then `viewPagerItem` 1.

Logout changes meaning. `logout` still clears the `SessionManager` user, and the `assertNull` stays. But `bookRack` afterwards is now expected to answer "打开成功" and to leave the same id back in the session. So the plugin should sign in again with the last login parameters rather than refuse. I should confirm the plugin really keeps the last login object and replays it. If it doesn't, this expectation shows the gap, and I shouldn't loosen the test to hide it.

The test should pin down five things: the refusal before any login, the 1003 refusal for a bad id, the success message together with the exact user id, the shelf intent and tab index, and the silent re-login after logout, checked again by user id. I'll update the comments to say what the server does instead of talking about the interceptor.